Several static names in GameView misdescribe what they do, and that makes the game logic and tests hard to follow. The progress check is called isRowComplete even though it decides whether the game can continue. checkRowUnlock actually advances farm progress. Booleans like fxEnabled, soundEnabled and inputEnabled are really one-shot hint flags. These need honest names so readers and tests say what they mean. Behaviour must stay the same.

Today GameView exposes isRowComplete, checkRowUnlock, setRowStates and a set of booleans. The booleans are fxEnabled, touchEnabled, soundEnabled, inputEnabled and a flags array. PuzzleScreen clears inputEnabled once the intro text is dismissed, so it is really a "show puzzle hint" switch. Message 36 sets all the booleans true, and the comment on 42 says it turns them off. That makes them hint toggles, not feature settings. Likewise, the row check gates MenuScreen's continue entry, and the unlock routine unlocks the house, moves columns and finishes the farm. I am renaming rather than restructuring, because the logic itself is fine and a pure rename keeps the risk low. I pick names from how each flag is consumed: showFarmWelcome, showFarmHint, showTownHint, showShopHint[], showPuzzleHint, canContinue, advanceProgress and setProgress.

Every caller has to follow: MenuScreen, PuzzleScreen, the handlers for 36 and 42, and the init default. The tests also need updating, including this progress test, MenuFlowTest and FarmLoopTest. The progress test should keep pinning the same sequence. It checks canContinue before and after tile [0][0] is done, that advanceProgress unlocks the house, that the column moves, and that completion leaves currentColumn at 4 with canContinue false.